A sync pass has no single step that fetches the folder's documents for all of the configuration's selected sections. It also has no way to say which settings win when this device and the folder disagree. I want one call that resolves those documents per section and reuses cached ones when nothing changed, so a sync can compare them before deciding.

Right now the section-level steps work one section at a time. uploadSection writes a single section, and listDocument reads one section's document against its cached entry. Nothing gathers the whole selection. SyncManager's resolve is the entry point for this, and it forwards to resolveDocuments in this file along with config, client and force. The manual and datasetId arguments stay on the SyncManager side. I need a function that falls back to the saved webDavSettings when config is null. It should walk target.selected in ordinal order so the result map is stable, and it should run on Dispatchers.IO. I'm also adding a small SyncContext that carries the SettingsConflictStrategy for the pass.

When a RemoteSyncClient is given, I read "${section.id}.json" through client.remote. I reuse the cached document only if the call isn't forced and the etag is non-null and equal to the cached one. A null etag therefore always means re-parsing the text. Whatever comes back is written into remoteCache. When there is no client, I delegate to listDocument so the configured folder's existing path and caching are kept. A section with no document is left out of the map rather than stored as null. Tests should pin down four things: ordinal ordering, cache reuse on a matching etag, reparsing when forced or when the etag is null, and missing sections being omitted.